In the topic list, rows for topics that are neither the image type nor the "all" type can show a stale arrow icon. It comes from the layout or from a recycled row. Those rows should show no icon, so they look right however the list scrolls.

Right now the bind code in TopicListAdapter looks up type_icon_iv and only sets an image in two branches. isImageType() and isAllType() each get a_n_setting_arrow_light. For any other type it leaves the view alone, and the comment even says so. Because rows are recycled, a row that showed an arrow for an image or all topic keeps that arrow when it is rebound to some other type. Which rows show an arrow then depends on scroll history, not on the data. Whatever default drawable the layout declares also leaks through.

The fix is to handle the remaining case as well. I'll add a final else that calls setImageDrawable(null), and update the comment to say other types show no icon. I'm clearing the drawable instead of hiding the view with setVisibility. That keeps the row's layout space unchanged, and it means I don't have to restore visibility in the other two branches. A test should bind an image topic and then rebind the same holder to an other-type topic. It should then check that the icon has no drawable, while image and all topics still get the arrow.